The splash screen (Editor_Splash) listens for the local "ACTION_UPDATE_DATA" broadcast while it is in the foreground. Today it does this by reaching into the bookkeeping maps of a broadcast-manager class and copying that class's register and unregister logic into onResume and onPause. That is long, hard to read, and tied to internal field names that can change at any time. Registering and unregistering the receiver should go through the standard AndroidX LocalBroadcastManager. The screen must still receive the update only while resumed, and exactly once per broadcast.

Right now onResume gets a manager instance through c.r.a.a_2.a(this) and locks its map b. It builds a new c_2 record from an IntentFilter for "ACTION_UPDATE_DATA" and updateReceiver, appends it to the receiver's list in b, and appends it again to each action's list in map c. onPause does the reverse under the same lock. It removes the receiver's list from b and marks each record with d = true. It then walks the list in c of each action in those records' filters backwards, drops entries whose b is updateReceiver, and removes an action from c once its list is empty. The names of these classes and fields are unclear, and the screen only works as long as those internals keep this exact shape.

The fix is to call LocalBroadcastManager.getInstance(this).registerReceiver(updateReceiver, new IntentFilter("ACTION_UPDATE_DATA")) in onResume and unregisterReceiver(updateReceiver) in onPause. The super calls stay where they are. I could move the hand-written loops into a shared helper, but that keeps the copied logic and the dependence on those internals alive. The library call is the clean solution, and one line each is easy to check.

There are a few edge cases. The old comment warns that every onResume adds a record, so resume and pause must stay paired. The library registration probably behaves the same way, and the pairing is kept because both calls stay in the same lifecycle methods. The old unregister did nothing if the receiver had no records; I expect unregisterReceiver to tolerate that as well, but that still needs a look. More important is that delivery only works if whatever sends "ACTION_UPDATE_DATA" posts through the same manager. If the sender still goes through c.r.a.a_2 instead of the AndroidX instance, the screen would silently stop getting updates. I need to check the sending side and probably move it too. The project also needs the androidx localbroadcastmanager dependency, which I still have to confirm in the build file. ArrayList and perhaps other imports may become unused in this file and should be cleaned up.

A test should check three things. After onResume, one local broadcast with action "ACTION_UPDATE_DATA" reaches updateReceiver exactly once. After onPause, a broadcast no longer reaches it. A resume, pause, resume sequence still gives a single delivery per broadcast, not two.